The eFUSE wizard's owner class has had its state fields and helpers renamed, so the user-register page still refers to the old names and no longer builds. These include the programmed flags for the 32-bit and 128-bit registers, their values, the programmed-bit lists, the bit-check helper, the page references and the "user registers enabled" flag. The page needs to work against the new owner names with no change in behaviour. Conflict detection after loading an nkz file, field initialisation, checkbox/icon panels and mask refreshing must all act exactly as before.

Today this page reads a lot of state straight off `owner`. After an nkz file is loaded, it checks each register for a conflict, but only when that register is both writable and already programmed. It calls `owner.findRevertedBit` with the field text, the width (32 or 128) and the list of programmed bits. A negative index means no programmed bit would go back to 0. If there is a conflict, it shows a dialog quoting the programmed value and then resets only the field that conflicted. At construction it fills the fields from the stored values. A value of 6 characters or fewer counts as empty and falls back to the all-zero pattern, and the mask is installed only before real text. For a programmed register it also swaps the checkbox panel for an icon label. `isUse32Selected`, `isUse128Selected` and `refreshMasks` all gate on `owner.userRegistersEnabled`.

The owner has changed its vocabulary, and nothing here still lines up with it. `user32Programmed` is now `userProgrammed` and `user32Value` is `userValue`. `user32ProgrammedBits` becomes `userBitIndices`. On the 128-bit side, `user128Programmed`, `user128Value` and `user128ProgrammedBits` become `res1Programmed`, `res1Value` and `res1BitIndices`. `findRevertedBit` is now `findZeroBit`, the owner's `userRegisterPage` is `userPage`, and `userRegistersEnabled` is `hasUserRegister`. This is a rename only. The helper keeps its argument order and its "negative means no conflict" contract, so my job is to follow the names, not to rework the logic.

I could add forwarding aliases on the owner so this page keeps its old spelling. I would rather not. Two names for one flag invite drift, and the neighbouring classes are moving to the new names anyway. `UserRegisterNextAction` already uses `userProgrammed`, `findZeroBit`, `userPage`, `res1BitIndices` and `controlPage`. The summary page uses `res1Programmed`, `isSimpleChip` and `hasExtendedRegisters`. Updating the call sites directly keeps the code consistent. I will also update the comment that names the helper, so it refers to `findZeroBit` and not a method that no longer exists.

The easy mistake is crossing the two registers. Everything 128-bit has to map to the `res1*` names and everything 32-bit to the `user*` names, and that includes the value quoted in each dialog message. The fallback for each field has to stay with the right register too. Not every name changed. `user32Writable`, `user32Readable` and `user128Writable` keep their spelling, and the summary page still reads `user128Writable` next to `res1Programmed`, so I leave those alone. Renaming them by pattern would break the build in a new place. I also keep every existing condition as it is: the writable-and-programmed guard, the greater-than-6 length check, the zero placeholders, the 128-bit field having no not-readable state, and the resets happening only after the dialog.

Other parts of the wizard move with this change: the next-action class, the summary page, and the key page, whose own fields get renamed. Other owner references may still use the old names. A project-wide search for `user32Programmed`, `user128Programmed`, `findRevertedBit`, `userRegisterPage`, `userRegistersEnabled` and `controlRegisterPage` should turn up any remaining uses that need a look.

Tests should pin down that nothing observable moved. Load an nkz file whose 32-bit value clears a programmed bit. Only the 32-bit field should reset, and the dialog should quote that register's programmed value. Doing the same on the 128-bit register should reset only that field. A programmed register with a short stored value should show the zero pattern, and an unprogrammed 128-bit register should show "not available". With user registers disabled, both `isUse*Selected` methods should return false even when the boxes are ticked. The next action should still land on the control page.